In MyPicSelectActivity, the loop that builds the selected-picture ID string first stores the map's entry set in a `Set` variable that is used only once. That forces an extra `java.util.Set` import. I want the code tidied so it reads directly with no extra variable, and the behaviour must stay exactly the same.

Right now the code puts `checked.entrySet()` into a local `Set<Entry<Integer, ImageBaseModel>>` named `set`. It then walks `set` with an enhanced for loop, reading each `ImageBaseModel` and adding its ID to a `StringBuffer`. The variable is used nowhere else. It is a single-use temporary, and it is the reason `java.util.Set` is imported. I plan to put `checked.entrySet()` straight into the loop header and drop that import. The same kind of single-use temporary is being inlined in other files at the same time, so this keeps the style consistent.

Behaviour should not change. The entry set is built once either way, and the loop goes through entries in the map's own order. The null check on each value stays. I still need to confirm that `Set` is used nowhere else in this file, or the build will fail. A test should check that the ID string comes out the same for a given `checked` map.